On the home live-stream row, the three click behaviours (the whole card, the status badge and the astrologer info icon) exist only as anonymous listener lambdas set during bind. Nothing outside the bind code can trigger them, so the app's click dispatcher has no named entry point for this row, and the per-status logic cannot be exercised without a real view click. Each of the three steps should be reachable on its own as a static entry point taking the adapter, the holder and the clicked view. Tapping the row must keep behaving exactly as it does now.

Right now, the bind code sets three listeners on each row: one on clLiveVideo, one on liveStreamStatusView and one on likSteamAstroInfoIV. Each listener compares liveStreamSummary.status against "Scheduled" and "Go Live", ignoring case. The card and badge listeners call mScheduledLiveStreamInterface.onNewScheduledLiveStreamClick() for scheduled rows and mWatchLiveStreamInterface.onNewWatchLiveStreamClick(holder.bindingAdapterPosition) for live ones. The info icon instead calls mLiveStreamAstroInfoInterface.onNewLiveStreamAstroInfoClick with astrologerLoginId.toInt() for scheduled rows and also starts watching for live rows. Any other status does nothing. The item is captured when the row is bound, but the position is read at the moment of the click.

The need is that these bodies have no name. The click dispatcher needs a fixed entry point for each clickable view, and so does a test that wants to check the status branching directly. The other screens I'm converting in the same pass (RedialBottomSheet, WeeklyNumerology, YearlyNumerology, NumerologyBirthPathScreen) follow one pattern. A @JvmStatic function in the companion object takes the owner and the nullable View, and its body runs inside with(owner). I'll follow that pattern here and name the functions onStatusClick, onStatusClickFallback and onAstroInfoClick. Member functions would be simpler, but they wouldn't give the dispatcher the uniform static signature it uses for every other class.

Wrapping the body in with(owner) means the logic can move almost word for word. The interface references resolve against the adapter as they did inside the lambdas. Because the companion sits inside the class, it can still reach the adapter's members if any of them are private. The adapter alone is not enough, though. The row's item and its holder are part of the step, so both get passed in as well. Passing the holder rather than a position matters. It keeps the existing timing, where bindingAdapterPosition is read when the click happens rather than at bind time. If I passed an int, the position would be frozen at bind and the behaviour would change quietly. The summary is still the one captured at bind, which matches the comment above the listeners.

The card and the badge currently run identical bodies. I could point both at one function. I'd rather give each view its own entry point, with the badge on onStatusClick and the card on onStatusClickFallback, so the dispatcher can target each view separately. The cost is a duplicated body, which is acceptable because it's small. The view argument isn't used in any of the three bodies; it's there only to match the shared signature. The listeners become one-line delegations that pass this@NewHomeLiveStreamAdapter, the holder and the lambda's view.

Some smaller things to check. View needs to be imported in this file if it isn't already. DataItem and HomeLiveStreamViewHolder must be visible from the companion's signatures; they are probably already imported for onBindViewHolder. I'm deliberately not touching the comparisons, the status strings or the astrologerLoginId.toInt() conversion. Their behaviour stays exactly what it is today. Whatever registers these entry points with the dispatcher probably lives elsewhere and still needs a look, so that the names it expects match these three.

A test should call each function directly with a fake adapter and a holder. For a "Scheduled" item, onStatusClick and onStatusClickFallback should hit only the scheduled interface. A "go live" item in any letter case should hit the watch interface with the holder's current bindingAdapterPosition. An unknown status should call nothing. onAstroInfoClick with a scheduled item should pass the parsed login id. A second check should confirm that a real click on each view still reaches the same callback as before.